The ensemble snapshot viewer widget no longer matches the shared layout and file utility APIs it is built on. It still calls the older names for adding titled vertical groups, trailing space and joining paths. The layout widget and the file helpers have been given one consistent set of names, and other widgets and dialogs across the project are moving to it. The snapshot viewer needs to follow so that it builds against the updated helpers. Behaviour must not change: the same titled panels, the same spacing at the bottom, and the same SnapshotVersions directory lookups.

The control panel of this viewer is a vertical LinearLayoutWidget. It holds titled groups for the snapshot version selector, the automatic scanning controls and an "Options" section, and ends with trailing space so the buttons sit at the top. Those groups are made with addVerticalLayout and the space with addFiller. The code that loads versions and snapshots builds the path to the SnapshotVersions directory with FileUtils.combinePath. It does this in two places: once when listing the version subdirectories, and once when resolving the selected version's path before checking that the directory exists.

The helper APIs have been renamed. Titled vertical groups are now made through addVerticalPanel, and trailing space through addSpacing. Path joining is now FileUtils.combine. The other widgets being updated follow the same vocabulary. StackVolumeWidget moves to addVerticalPanel and addSpacing, TomoEikonal3DWidget moves from addFiller to addSpacing, and DelayTimeImportDialog moves to getBroadcaster and addComponent. This file already uses addComponent and getBroadcaster, so it only trails on the panel, spacing and path names. I will do a straight rename. Keeping local shims or a second helper layer would leave the codebase with two vocabularies, and that is the very inconsistency this work is meant to remove.

The arguments stay exactly as they are. Spacing 3, the titles "Select snapshot version", "Automatic scanning controls" and "Options", and the trailing weight 0 are all kept, and the bottom space keeps its value of 10. I assume addVerticalPanel still produces a titled vertical group the way addVerticalLayout did. The call sites pass a title string and keep adding buttons and components to the returned layout, so that reading is likely, but I still need to check it against LinearLayoutWidget. The same goes for addSpacing: it should stretch the way addFiller did, or the buttons will no longer be pushed to the top. FileUtils.combine should join the project path and "SnapshotVersions" just as combinePath did. The existing "/" + version concatenation and the directoryExists check stay as they are. The manual-controls section in between is made some other way and needs a look for any other old helper names.

Other callers of the removed names elsewhere in the project also have to move, or the build breaks. There is no logic here worth a unit test. The useful check is a compile, then opening the viewer. The three titled groups should appear with the buttons pushed to the top, the version list should fill from SnapshotVersions, and picking a version should still find its directory.